Logging is split across several helpers. BackUpAutoPresenter uses utils.Logger, and the download progress code uses util.LogUtils. Each class logs through a different entry point, so log output is inconsistent and hard to control in one place. The auto-backup success count should go through the same logger the rest of the app is moving to.

BackUpAutoPresenter imports utils.Logger and makes one call to it. When an auto backup succeeds, it logs the running successCount against autoHistories.size() before checking whether every history is uploaded. The download progress manager is being moved from util.LogUtils onto app.image.Logger2 at the same time. Leaving this class on the old helper would keep a second logging path alive. I switch the import and the call to Logger2.log. I keep the message text and keep the call in the same spot, so the counting and the successCount >= autoHistories.size() check work as before.

I still need to confirm that Logger2 has a static log(String) method with matching behaviour. If it only has debug and error, I would choose one of those instead. Other users of utils.Logger probably need the same switch, and that should be checked before the old class is dropped. No behavioural test is needed beyond compiling and checking that the auto-backup path still logs.